In the For You sheet's "Tune Cover Stories" (Personalize), the Following tab does not list the topics the reader actually follows, such as News for a new account. Once the followed topics and the recommendations have loaded, that tab should show only the followed topics and not the recommended ones. The More to follow tab should still list the recommendations.

Right now FlapService.getFeed hands back a raw ResponseBody, so any caller has to parse the getFeed stream itself. The For You sheet needs the recommended sections as topics. FeedSection is being reshaped to extend TopicInfo, so a section's id, type, title, service, tile image and followers come from TopicInfo. If getFeed returns FeedItemStream instead, the converter does the parsing and callers get typed items whose sections can go straight into the topic list. That is simpler than hand-parsing the body at each call site. I still need to check every current getFeed caller for code that reads the ResponseBody and update it.

On the list side, TopicListAdapter only fills items when sections are built, so changing displayMode alone does not refresh the rows. Having displayMode's setter call showRows fixes that. A test should sign in a fresh account and open the Personalize sheet for Cover Stories. It should wait until both the root topics and the sections are loaded, then check that Technology appears on the first tab. After selecting the Following tab, it should check that News is shown and Technology is not. Its find helper must skip views that are not visible, because a row's spare tags are hidden.